The results list handed to the file operations is called EntryList, which says nothing about what it holds. Its elements are JobStatus objects. The type should be renamed to reflect that, so readers of the worker threads and tests can see what each operation fills in.

Today UndoCheckOutFilesThread keeps an EntryList field named records and takes one in its constructor, alongside the other transfer arguments. EntryList is a raw ArrayList subclass that overrides add. JobStatus's own doc calls itself "the element of EntryList", which shows the name is describing the container and not its contents. I could keep the class and only reword comments, or wrap it in a typed generic list. A straight rename to JobStatusList is the smallest honest fix, and it leaves behaviour, including the overridden add, untouched.

Because the class moves, every importer has to switch at once or the build breaks. That covers this thread, its siblings (DeleteFiles, CheckOut, AddFiles, CheckIn, GetLatestFiles, GetLatestProjects), the JobStatus comment, and the test Workbench, which constructs new lists for transferFile and transferBlocks. Other result list types there are being renamed in the same sweep. The controller and SAWIDELevel signatures probably need a look too. There is no new behaviour to test, so the existing tests compiling and passing with the renamed type is what matters.